Creating a folder, running a job, or showing a dialog from the main window currently crashes, because these entry points are still unimplemented. The new-folder page should prompt for a validated name, and other dialogs and jobs should simply appear.

Right now `openDialog`, `showJob` and `showDialog` on `MainWindow` all throw `UnsupportedOperationException("pending: actions")`. Any action that reaches them fails, including folder creation and insert jobs. For `openDialog`, the only dialog that needs the window's help is a `CreateFolderFacade` page. It needs a modal name prompt, and the name should be validated before it is accepted. The input dialog is gaining a static prompt that takes a parent shell, a page and a validate flag, so I can reuse it with validation on.

Every other dialog opens itself, so returning true for those is enough. `showJob` and `showDialog` can both hand off to `JobWindow.show` with the control and the dialog. While I'm here, the teardown that clears `refreshables` and `activeWindow` should also reset `activeFrame`, so no stale frame outlives the window. A test should pin down three things: cancelling the folder prompt returns false; an empty or invalid name keeps the prompt open; and a non-folder dialog returns true without prompting.